Two problems with pasting an Xtream link on the login screen. Typing a bare "host:port" with no scheme into the server field can break the screen instead of being treated as a plain address. And after a full link has filled in server, user and password, editing any of those fields does not take effect: login can still go through with the link's original credentials. Edited fields should always win, and a wrong password should be rejected.

splitXtreamLink wraps only Uri.parse in runCatching and then calls getQueryParameter on the result. A string like "host:8080" parses as an opaque URI whose scheme is the host. Android's getQueryParameter throws on opaque URIs, and that call is outside runCatching, so smartFill probably crashes while the user is typing. The fix is to keep only hierarchical URIs and return null otherwise. A bare address is simply not a link, which is the right answer. Wrapping the whole function in runCatching would also hide the throw, but it would mask unrelated errors too. Checking isHierarchical states the real condition.

The second issue is lastLink. smartFill probably records the pasted link there so that login can fall back to it. Once the user changes the server, user or password field, that remembered link no longer matches what is on screen. If login still uses it, a changed password gets ignored and the link's old credentials log in. So each of the three xtream fields' onValueChange clears lastLink. The server field clears it before calling smartFill, so a newly pasted link can set it again. The name field is not part of the credentials and keeps its plain handler. I still need to check where lastLink is read to confirm that an empty value turns the fallback off.

A test should type "host:port" with no scheme without failing. It should then paste the full get.php link and expect the confirmation message and the server field holding just the server. Next it changes Senha to a wrong value, taps Entrar, expects "Usuário ou senha incorretos", and checks that no profile was stored.